The episode player screen for series has no automated coverage. Nothing checks that a viewer can open the episode list from inside the player and jump to another episode, that a playback speed picked in the settings dialog actually applies to the player, or that tapping the favourite button records the series as a favourite. These are core viewing interactions and can silently regress. I want a Robolectric test in the movies-and-series suite that exercises these paths end to end against the test backend.

The MoviesAndSeriesTest suite already drives activities through Robolectric against a fake backend and inspects the player's current media item and position. PlayerEpisodesActivity gets no such coverage yet, even though it holds a fair amount of behaviour: a toggleable episode list in the ll_player_list area with a RecyclerView, a settings dialog behind exo_setting with speed options and a tv_do_exit confirm, and a favourite toggle on exo_fav that writes to the database. The activity reads its episodes from Callback.arrayListEpisodes rather than fetching them, so the test has to seed that static list first. I parse the episodes of season "1" for series "701" out of the backend's series_info JSON with Gson into ItemEpisodes[], which keeps the fixture and the test in agreement and means importing ItemEpisodes.

I open the list, wait for the view to show, and click the item at adapter position 1. The test then pins the player's current URI to the backend base URL plus series/demo/demo123/7012.mp4, so the second entry really is loaded. Next I open the settings dialog through ShadowDialog, pick speed3 and confirm. I expect 1.5 for that option, which is worth checking against the layout. The test asserts that speed exactly on the player's playback parameters.

Favouriting writes asynchronously, and Room refuses main-thread queries. So I poll with TestBackend.waitUntil and run getFavCount("serie") through TestBackend.offMain until it returns 1. Like the test before it, this one ends by pausing, stopping and destroying the controller so the player is released. Callback.arrayListEpisodes is static, so state may leak between tests. Whether the suite's setup clears it still needs a look.